The view-binding classes for our dialog and fragment layouts look up their child views through R.ViewIds, which is not where the generated view ids live. DialogChooseStepBinding, along with the other binding classes, should resolve its ids from the standard R.id resources. The lookups should then compile and refer to the real layout views.

In DialogChooseStepBinding the bind logic runs inside the labelled missingId block. It assigns id before each ViewBindings.findChildViewById call on rootView and breaks out at the first null, so id names the missing view. Every assignment reads from R.ViewIds: iv_select_all, linearLayout3, rv, tv_cancel, tv_confirm and tv_select_all. Android puts view ids on the nested id class of R. R.ViewIds is an unusual name, and it is unclear whether it resolves at all or whether it agrees with the ids the layouts declare. The simplest fix is to point each lookup at R.id with the same field names. That leaves the order, the types and the break-on-first-missing reporting as they are. I don't want to add a mapping or alias class, because the generated R.id fields are already the single source of truth.

The same pattern appears in DialogTaskCompleteConfirmBinding, DialogExitConfrimBinding, DialogClockInBinding, FragmentNewHomePageBinding and the other bindings, so all of them need the same correction. Any remaining uses of R.ViewIds elsewhere still need a check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a view such as tv_cancel produces the exception naming that id.